Several bottom-sheet fragments import their generated view-binding classes, and sometimes their view models, under import aliases. Examples are ProductGroupBinding for FragmentProductGroupBinding and TimePickerStepTwoViewModel for StepTwoViewModel. The aliases hide the real type names, make searching for usages harder and differ from file to file. These fragments should refer to the real class names directly, with no change in behaviour.

In ProductGroupFragment, FragmentProductGroupBinding is imported "as ProductGroupBinding". The alias appears in the BaseBottomSheetDialogFragment type argument and in createBinding's inflate call. Other sheets follow the same pattern: the product details, half-and-half, deals, my-addresses and the two time-picker steps. The time-picker steps also alias StepOneViewModel and StepTwoViewModel, and those aliases run through stepViewModel and createPresenter. Nothing needs the aliases. Each aliased name maps one-to-one onto a single class, so dropping the "as" clause and writing the real name is a pure rename. Keeping the aliases and just making them consistent would still hide the real type from anyone grepping for it.

In this file there are three edits: the import, the superclass type argument, and the createBinding expression. createPresenter and autoSignInViewModel keep their current wiring. I also need to check every other use of the alias in the file, since a leftover reference will fail to compile. Because nothing changes at runtime, a clean compile is the main check. An existing sheet test, if one exists, should still inflate each fragment's binding and deliver the chosen product through fragment result key "40".